SubjectivityRatingCalculator casts each star-count breakdown to LawFirmRatingScoreBreakdown before reading its count. The same kind of redundant cast, where the type is already known from generics, also turns up in the rule engine, invoice import and law firm DAO code. These casts add noise, need an extra import, and hide the real types. Remove them without changing what the calculator computes.

In both loops of SubjectivityRatingCalculator that run starValue from 1 to POSSIBLE_NUMBER_OF_STARS, the code takes lawFirmRatingBreakdown.getScoreBreakdowns().get(starValue), casts it to LawFirmRatingScoreBreakdown, and then calls getCount(). Those counts feed alphak, while alpha0 is built from n. The cast only makes sense if getScoreBreakdowns() hands back a raw collection. If it is typed with LawFirmRatingScoreBreakdown as its element or value type, which I believe it is but will check in LawFirmRatingBreakdown, get already returns that type. Then the cast and its import are dead weight. I could write a typed local variable for each breakdown, but plainly chaining getCount() is enough. The arithmetic and the way get is keyed by starValue stay exactly as they are.

The same cleanup belongs in the other places where a generic return is cast to its own type. One is getParameters().get(0) cast to RuleParameterDTO in SharedRuleService and AssignIntakeConditionHandler. Another is Optional.orElse("") cast to String in the invoice import. The last is jdbcTemplate.query with a typed ResultSetExtractor cast to LawFirmOfficeDTO in SharedLawFirmDAO. The import for RuleParameterDTO also goes from AssignIntakeConditionHandler. Compiling confirms the typing. An existing calculator test with fixed star counts should give the same score before and after.